When more rows are appended to a list, whether by pulling up for the next page or by tapping "add" on the recharge settings, the adapter announces them as changed instead of inserted. The new rows should be reported as insertions so RecyclerView lays them out and animates them correctly. Tests should catch any regression.

BaseRecycleAdapter's append path and addObject both grow mObservableList and then call notifyItemRangeChanged over the new tail. Those positions did not exist before, so the notification is wrong. RecyclerView may skip insert animations or hit position mismatches. The fix is to use notifyItemRangeInserted with the same start and count. I would rather not fall back to notifyDataSetChanged, which the first-page branch already uses, because that throws away the precise range. Whether the layout probably recovers is beside the point. The contract is what the tests should check.

Checking item counts won't catch this, since the count is correct either way. So in the test base I'm adding a helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". In MyListsTest, pulling the second page should record exactly "[20+5]". In RechargeTest, tapping add after one row should record "[1+1]". The observer must be registered just before the action so earlier loads don't show up in the record.